The "move to group" picker in the program context menu lists the Search and Recordings categories as if they were real groups. A user can then try to move a program into a virtual category that cannot hold it. The picker should offer only other real groups.

In ContextMenuController, the group picker builds its list from the CategoryItem entries. It skips any entry whose id is "__all__", "__favorites__" or "__recent__", or matches the program's current groupKey. The comment states the intent: virtual categories and the current group are left out. That filter does not know about the "__search__" and "__recordings__" ids, so those virtual entries still reach arrayList2 and show up as choices. This probably matters more now that recordings and the guide are wired into this sheet.

The smallest fix is to add both ids to the existing chain of Intrinsics.areEqual checks. It matches the surrounding style and touches nothing else. A shared set of virtual ids would be tidier, but it would mean restructuring a condition the rest of the file is built around. I still need to check whether other pickers that filter categories need the same two ids.

A test should open the picker with all five virtual categories, the current group and one other group present. It should confirm that only the other group is listed.